The background loaders and savers that MainActivity starts have names that say nothing about what they do. LoadCacheRunnable, LoadPlaylistTask, LoadDataRunnable, FirstCacheRunnable and PlaylistLoadTask could be almost anything. LoadPlaylistTask actually loads favorites. PlaylistLoadTask loads the local-videos dialog. LoadDataRunnable builds the history adapter. Anyone reading the activity's startup or the favorites code has to open each class to find out which list it touches. Behaviour should stay exactly the same, but each of these classes should have a name that says which data it loads or saves, so the code is easier to follow and change safely.

MainActivity sets VideoDatabase.initialized, then starts DatabaseInitTask, LoadCacheRunnable and LoadPlaybackPositionsTask on their own threads. The favorites setup starts LoadPlaylistTask, and the history setup starts LoadDataRunnable. addToFavorites and removeFromFavorites pass a FirstCacheRunnable into updateVideoList, and the local-videos dialog wires a PlaylistLoadTask to its reload button. The class javadocs already describe the real jobs. LoadPlaylistTask "loads favorites into the adapter once the database has opened". FirstCacheRunnable "saves the favorites list to storage". LoadDataRunnable builds the history adapter. The names are the only problem. "Playlist" is used for two unrelated things, and "Cache" and "Data" say nothing.

I'll rename each class to match its javadoc. LoadPlaylistTask becomes LoadFavoritesTask, FirstCacheRunnable becomes SaveFavoritesRunnable, LoadDataRunnable becomes LoadHistoryRunnable, and PlaylistLoadTask becomes LocalVideosLoadTask. LoadCacheRunnable reads something from AppStorage into a HashMap. What it fills probably backs search, so LoadSearchDataRunnable is my best reading, but that guess needs a check against the class body before I commit to it. The alternative would be to keep the names and add comments at each call site. That leaves the two "Playlist" classes easy to confuse wherever they appear, so renaming is the better fix. I'll keep constructor signatures and package-private visibility the same so no caller's arguments change.

Other places refer to these classes by name and must be updated too. SetAdapterRunnable holds a LoadPlaylistTask owner, and SetAdapterRunnable2 holds a LoadDataRunnable loader and mentions it in its javadoc. DatabaseInitTask has a comment saying LoadPlaylistTask waits on VideoDatabase.initialized. Each class file should be moved to match its new name, though as package-private classes the build would not break otherwise. I'll also search for reflective or string references, ProGuard keep rules and manifest entries, although as plain Runnables these are probably not referenced there. The two SetAdapterRunnable helpers still have unclear names, but I'll leave them alone to keep this change focused.

Behaviour must not change: thread start order, the initialized flag set before DatabaseInitTask starts, and which runnable runs after each favorite add or remove. No new logic test is needed; a clean compile is the main check. A quick manual check should confirm that favorites and history still fill after launch, that adding or removing a favorite still saves, and that the reload button in the local-videos dialog still reloads the list.